The offline cache services should start with nothing registered in the mediator. Then each missing selector factory or session provider falls back to its default, and the service handle stays null. Today a missing registration seems to break initialization instead, for example in the host app or in Robolectric tests.

The static initializer of OfflineCacheServices asks Mediator.get for CacheSelectorFactory, CacheSessionProvider and OfflineCacheService2. It then falls back to DefaultCacheSelectorFactory and DefaultCacheSessionProvider when the answer is null. That only works if get returns null for an unregistered type. Mediator.get probably fails for a type nobody registered, so the null branches never run. Any failure in a static block surfaces as a class initialization error, which is fatal for every later use of the class. My fix is to ask Mediator.isRegistered before calling get, and to treat "not registered" as null. I prefer that to wrapping get in a catch, because the intent stays explicit and I don't swallow unrelated failures. Because the null checks stay in place, a registered service that still yields null also falls back.

The order has to stay as it is. The session is created from whichever provider won, and serviceHandle deliberately has no default. A test should load the class with nothing registered and check that the default factory and provider are used and serviceHandle is null. It should also check that a registered implementation wins when one is present.